In SubscribeListActivity, the field that holds the list item the user just tapped is called mSubscribe1. That name is easy to confuse with mSubscribe, which is the Subscribe passed in from the previous screen. Readers cannot tell the two apart. The field should get a name that says it is the tapped item, and behavior should not change.

The activity keeps two Subscribe fields. mSubscribe comes from the previous screen. mSubscribe1 is set in onItemClick from adapter.getList().get(position - 1), and its URL is loaded into yuedu_webview. Later, inside a click handler, that same object is serialized with JsonParser.parseBeanToJson and put into the Intent for SubscribeDetailsActivity under the "subscribe" extra. The trailing "1" suggests the two fields are just variants of one thing, when one actually holds the incoming item and the other holds the tapped row. I am renaming the field to clickedSubscribe. Renaming mSubscribe instead would be a wider change with no added clarity.

This is a rename only. The position - 1 offset, the extra key and the "last" flag all stay exactly as they are. I also need to check the rest of the file for any other reference to mSubscribe1, or the build will break. A test only needs to confirm that tapping a row still loads that item's URL and still opens the details screen with that item.